In DeleteVideoRemoveRunnable, the activity cast to MainActivity is held in a local called `ddd`. The name says nothing and makes the removal flow (store, menu, slider adapter) hard to follow. The local should have a descriptive name so readers can see at once what it holds. Behaviour must not change.

When the fragment still has an activity and `rd.element` is set, run() shows a toast and casts `callback.fragment.activity` to MainActivity, keeping it in `ddd`. It then removes the video from the store and menu, calls `destroyItem` on the slider adapter with the `vertical_viewpager` view, and calls `notifyDataSetChanged`. The logic is fine. The name `ddd` is the problem, because every later use of it reads `ddd.sliderAdapter` or `ddd.findViewById` and the reader has to look back to learn what it is. I'll rename it to `mainActivity`.

I'm not restructuring anything. I could fold the second `sliderAdapter!!` lookup into the existing `sliderAdapter` local, but that is a separate change, so I'll leave the calls as they are. The same cleanup goes into the sibling files: `aa` in PlayFragment, `l` in DeleteFolderClickListener and `vv` in AuditVideoSuccessRunnable. Renaming the `l` constructor property to `listener` changes its public name, so I still need to check for any outside uses of `.l`. No new test is needed. The existing behaviour, including the order of destroyItem before notifyDataSetChanged, must stay exactly the same.